Results from an earlier search can still end up in the list after the user starts a new search for a different keyword, so products for the old word show up under the new one. Only answers for the current keyword and page should ever fill the list.

The request method in SearchActivity copies pageCount into a final page before it calls SearchListApi.getSearchList. In onRequestSuccess it throws the answer away only when page differs from pageCount. That check fails when a new search probably resets pageCount to the same value the old request had, which is likely the first page. An old keyword's page 1 that arrives after the switch then passes the check and gets filled in. The page number alone does not identify a request.

I will also capture mKeyWords into a final keyWords next to page. The drop condition will then require both to match, and it will compare the strings with TextUtils.equals so that a null keyword is handled. A request counter would also work. Keeping the captured keyword fits the existing page capture and needs no new field.

The test should queue two search answers and start a search for 手机. It should wait until that answer is in, then start a search for 耳机. The list must end up holding only 耳机's two products, with P30 first.